While a dialog is open over a level, the game screen still draws the "商店" and "退出" soft-key labels under it. Those keys then belong to the dialog, so the labels mislead the player. They should show only when no dialog is open. The rope from pivot to hook is also hard to see in its dark brown colour and should be lighter.

In GameScene's draw code, the HUD part draws the score, the time and the level label. Then it always calls GameScreen.drawRightText("退出"), and it calls drawLeftText("商店") whenever isChallenge() is false. It never checks for an overlay. When Dialog is open, the soft keys probably drive the dialog, yet the scene's labels still appear in the corners. My fix is to wrap both label calls in a check on Dialog.isOpen(). The challenge rule stays as it is inside that check, so challenge rounds still show only "退出". I keep this in the scene's own drawing code. The other choice is to have the dialog paint over the corners, but that depends on drawing order and on what the dialog already draws, and I would need to look at that first.

The rope line is drawn with setColor(0x3a2000), a very dark brown that is probably hard to see against the backdrop. I am changing it to a light tan, 0xe0c080. A test should open a dialog during play and check that no shop or exit label is drawn. It should also check that the labels come back once the dialog is closed, in both classic and challenge mode.